ProgressCheck offers Information, Success and Warning variants, but the check expresses progress, not status. It should show the states not yet done, completed, and ultimate completion, as ProgressCheckVariant.DEFAULT, COMPLETED and ULTIMATE, coloured from the theme's completion tokens.

ProgressCheck takes MusetteTheme.tokens.completion and maps the three variants to informational, positive and warning. It tints the check icon with completion.icon. Those are status colours, while the component shows where a user stands in a progression. I am redefining ProgressCheckVariant as DEFAULT, COMPLETED and ULTIMATE, mapped to completion.background, complete and ultimate, and I am tinting the icon with completion.foreground. The `when` stays exhaustive, so a new variant still needs its own branch. The border keeps the fill colour.

I read the tokens the way Ribbon does, through MusetteTheme.currentTokens with a cast to the implementation type, here CompletionTokensImpl. The cast fails at runtime if a theme provides some other completion token implementation, so I still need to check what currentTokens can hold. Callers using the old variant names have to move to the new ones. A test should confirm that each variant fills with its matching token colour and that the icon tint comes from foreground.